On the live/VOD overview list, scrolling to the bottom sets the footer to "正在加载..." and it never clears, because the overview has no further page. Loading at the end should stop and the footer should return to "加载更多", so the list doesn't look stuck.

In FragmentLiveVodList, the response handler only acts on the refresh case. It fills dataVod from resultVod, calls notifyDataSetChanged, and calls alxRecyclerView.stopRefresh(). When the request was triggered by the LOAD tag, no branch matches, so stopLoadMore() is never called and the footer stays in its loading state. The overview returns a fixed set of items and has nothing to append. So rather than adding paging logic, I add an else-if for LOAD that only calls stopLoadMore(). The same branch structure appears twice in the handler, probably once for the cached path and once for the network path, so both need the new branch. Otherwise one of them would still leave the footer hanging.

The test goes in LiveRoomsTest after the overview assertions. It finds the footer by its "加载更多" text. It takes the ScrollView inside alx_recyclerView and scrolls it to the bottom of its first child. It then asserts the footer reads "正在加载..." right away. Finally it waits until the footer reads "加载更多" again, which confirms that loading stops.